The debug-string locals in FindProductActivity are hard to read. The request callbacks build throwaway strings named `aa` and `bb` for the location id and type, the request params, the response JSON and Volley errors. The error listeners also take their `VolleyError` as `arg0`. These names say nothing about what the values hold, and the same `aa` is reused in several places. I would like the local variables and parameters to have names that say what they carry. The class should behave exactly as it does now, with no change to requests, caching, dialogs, toasts or the text of the strings themselves.

Right now `initViews` reads the "type" and "id" extras and then builds two strings, `aa` holding "idLocation=" plus `navigationId` and `bb` holding "typeLocation=" plus `shelfType`. Each Volley listener in the activity does the same kind of thing. The success callbacks build `aa` = "json=" + the response, the error callbacks build `aa` = "arg0=" + the error, and the product-load method builds `aa` = "getMainparams=" + the params JSON before it sends the request. None of these strings seem to be used after they are built. They look like leftover debug-log payloads.

Nothing here is actually broken. The issue is that it is hard to read. `aa`, `bb` and `arg0` tell a reader nothing. One detail is worth pointing out: in the product-load method, the outer scope declares `aa` and the anonymous `Response.Listener` declares its own `aa` again. That is legal, because the anonymous class body is a separate scope. But it makes it look as though the same value is being reassigned when it is not.

My plan is a pure rename. I will use `idLog`/`typeLog` for the two location strings, `paramsLog` for the params dump, and `logMsg` for the per-callback JSON and error strings. The `VolleyError` parameter in every `onErrorResponse` becomes `error`. I could delete the unused locals outright, or wire them into a logger. But deleting them removes what was probably a deliberate hook for debugging, and adding real logging changes behaviour. The task asks for neither of those. Renaming keeps the value expressions identical.

I am leaving the string contents as they are, even the "arg0=" prefix, which now no longer matches the parameter name. Changing a literal is a content change, not a rename. Someone may also grep for that text. For the same reason, all logic stays untouched: the "1" check on IsSuccess, the cached-response fallback through `getCachedResponse` for both navigationMainUrl and navigationTypeUrl, the dismiss/toast calls, and `handleNavigationTypes`.

For edge cases I mainly need to check that the new names do not shadow anything else. If a field called `error`, `logMsg` or `paramsLog` exists on the activity or on `BaseActivity`, the new local would hide it inside that callback. That is harmless as long as nothing in the callback refers to the field, but I will check. Inside the product-load method the outer local becomes `paramsLog` while the inner one becomes `logMsg`, so the confusing same-name pattern goes away there. Since these are locals and callback parameters, nothing outside the class depends on the names. That should still be confirmed by searching the file for any other `aa`, `bb` or `arg0` left behind, so the naming stays consistent.

A test has little to pin down, because behaviour does not change. Compilation is the main check. Beyond that, the existing behaviour is worth keeping covered if tests exist: a success response with IsSuccess "1" moves on to search, a network error falls back to the cached body and still shows the "服务器访问失败" toast, and the loading dialog is dismissed on the paths where it is dismissed today.